On the edit-address screen, picking someone from the phone's contacts to fill in the recipient often gives the wrong phone number or none. A contact with no phone number can also crash the screen or fill the phone field with the text "null". Picking a contact should fill in that person's own number with the spaces stripped, and leave the phone field empty when the person has none.

Right now the picker result's _ID is read from the returned cursor and used to query Phone.CONTENT_URI with a CONTACT_ID filter built by string concatenation. The people address that the picker hands back gives that _ID as a raw contact id, not an aggregate contact id. So the filter matches some other contact's phone rows, or none. The code also calls moveToFirst without checking the result. With an empty cursor, getString probably throws. Back in the result handler, numbers?.get(1).toString() turns a missing number into the literal string "null", which then goes into id_edit_phone.

I'll filter on Phone.RAW_CONTACT_ID instead, and pass the id as a selection argument rather than concatenating it. I'll only read the first row when moveToFirst returns true, so a contact without a number leaves contact[1] unset. In the handler I'll use a safe call before replace, so a null number reaches setText as null, not as "null". I am keeping the people address rather than switching the picker to aggregate contacts. That would mean changing how the intent is launched, and that code still needs a look.

Tests should cover two cases. Picking a contact with a spaced number should fill in that exact number without spaces. Picking a contact with no number should leave the phone field empty and not crash.